The booking list view holders call helpers with unclear names, such as `s7.g_2.c`, `s7.g_2.a` and `z.a_2.b`, for null checks, equality tests and color lookups. A reader cannot tell what these calls do without digging through other classes, which makes the binding logic hard to review and maintain. We want the session, option, main and text-watcher code to read as the familiar standard null-check, equality and color-resolution calls. Labels, visibility and tints must behave exactly as they do today.

In `DoctorSessionViewHolder.bind`, `s7.g_2.c(type)` runs before `type.intValue() > 1`, so it is probably a non-null assertion. `s7.g_2.a(this.hidePrice, Boolean.TRUE)` decides whether `tvPrice` goes GONE (8) or VISIBLE (0), which makes it a null-tolerant equality test. `z.a_2.b(context, R.color.…)` feeds `ColorStateList.valueOf`, so it must return a color int. Elsewhere in the same family, `s7.g_2.f(s, "s")` guards a parameter. `s7.g_2.l("binding")` comes right before `throw null` on an unset binding. `z.a_2.c` returns a value that is passed straight to `setBackgroundTintList` and `setTextColor`, so it is probably a color-state-list lookup. I am reading these meanings from call sites, so before I switch anything I still need to check each helper body to confirm it matches the standard call I map it to.

I could rename the wrappers to something descriptive. But they seem to add nothing beyond what `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `ContextCompat.getColor` and `ContextCompat.getColorStateList` already do. Calling those directly removes a layer of indirection. The distinction between `getColor` and `getColorStateList` has to follow the current `b`/`c` split exactly. Otherwise `ColorStateList.valueOf` would get the wrong type.

The edge cases to keep are these. When `hidePrice` is null or FALSE, the price must still be shown. A null `type` must still fail at the check and not later. The unselected tint branch must keep resetting a recycled card to `colorWhite`. The same substitution runs through `OptionViewHolder`, `BookingTextWatcher`, `MainViewHolder` and other files. After that I still need to look at whether any callers of the old helpers remain. Tests should pin down four things:
- the "1 Session" and "3 Sessions" labels
- price visibility for TRUE, FALSE and null
- the selected versus unselected tint on a rebound holder
- the apply-button colors for empty and non-empty text